In Settings, the timers that open another screen after a short delay are never stopped. They keep running in the background after navigation, wasting resources and possibly launching the transition again. Each timer should run its navigation once and then stop.

In Settings, several click handlers create a timer `t` and schedule a task with a 50 ms argument. The task posts work to the UI thread that starts another activity and calls `overridePendingTransition` with `push_down_in` and `push_down_out`. Nothing ever cancels the timer. If it was scheduled with a repeat period, the navigation fires again and again. Even if it is a one-shot, its thread lingers after the task is done. The fix is to call `t.cancel()` inside the task once the UI work is posted. That way the timer is released as soon as its single job is handed off.

I am not switching to a Handler or restructuring the code, because this keeps the existing pattern and touches only four spots. All four scheduling sites need the same call. The posted runnable still runs after cancel, since it sits on the UI thread and not on the timer. I need to check whether other timers in the project follow the same pattern. A test should confirm that tapping each entry opens the target screen exactly once.